The Braze SDK initializer in the Hilt module receives its coroutine dispatcher through an `IoDispatcher` symbol from the `unnamed` package. That symbol is unclear and no longer dependable. The initializer should get the standard IO dispatcher directly so the module keeps compiling and Braze still initializes off the main thread.

Today `SdkInitializerModule` builds a `BrazeSdkInitializer` from `brazeManager`, the application context, and `IoDispatcher`, which is imported from `unnamed`. It is unclear what `IoDispatcher` is. Nearby code already passes `Dispatchers.IO` directly. The consent config defaults to it, the Alexa VSK module hands it to `DirectiveProcessorManager`, and the maturity-rating effect switches to it. So I'll depend on kotlinx's `Dispatchers.IO` here as well: I drop the `unnamed.IoDispatcher` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` as the third argument.

I'm not injecting a dispatcher qualifier. That would mean a new binding just for one provider, and the surrounding modules don't use one. The constructor's parameter type probably accepts a `CoroutineDispatcher`, but I still need to check that. I also need to search for other users of `IoDispatcher` before anything that defines it goes away. A test should confirm the Braze initializer is provided and runs its setup on the IO dispatcher, not the caller's thread.